The media tools tests cover only part of what other screens rely on. Nothing checks that a remote audio file is cached locally, plays through and reports "播放完毕...". Nothing checks that the toolbar's file folder lists cached pictures newest first and opens the one tapped in the image browser. Nothing checks that recording with the back camera returns a video path. The tests also leak into each other. The recording test finishes while its recorder thread is still running, and leftover background answers and database rows carry into later tests in the same sandbox. That makes failures order-dependent and hard to trust.

Today the recording test binds a `RecorderService`, opens `RecordAudioActivity`, presses the record button and checks that the returned `AudioPath` sits under the cache audio path. It ends there. The recorder's worker, a `RecordThread` whose `unnamed` package is unclear, is probably still alive at that moment. Robolectric shares the main looper and `DBHelper`'s single instance across tests in the same sandbox. So a thread or a late AsyncTask answer that outlives its test can post into, or write rows for, whichever test runs next.

I'll fix the leak in two layers. The shared store support gets a teardown step: wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, idle the main looper, then empty every app table. Every store test class calls it from an `@After`, and this class does too. The recorder thread doesn't run on that pool, so the pool check won't see it. In the recording test itself I'll walk `Thread.getAllStackTraces()`, join any `RecordThread` with a 5000 ms bound, then idle the looper. Stopping the service explicitly might also work, but joining the thread is what actually guarantees it has finished touching shared state. The bound keeps a stuck recorder from hanging the suite.

For remote audio I'll start `PlayAudioActivity` with a URL built from `GetWebData.ApplicationHttpHostHeader` plus `res/lesson1.mp3`, bind the audio service, and have `ShadowMediaPlayer` report a 60000 ms duration. After the play button is pressed, the download is asynchronous. I'll wait through `TestServer.await` until the pause button is visible, then assert that the file at `CommonUtils.getLocalCacheFilePath(url, "listen")` is non-empty. Idling the looper 61 seconds should carry playback past the end. The test then pins the "播放完毕..." toast and the play button being visible again.

For the toolbar folder I'll write two small images into the cache picture path. The image helper takes a name relative to `SdCardPath`, so I strip that prefix off the folder path. Their last-modified times differ, with "old" earlier than "new". A bare host activity gets a `FrameLayout` with id `home_product`, and a `ToolbarFragmentManager` over a `FragmentManagerStack` for that id initialises the toolbar. Pressing `file_iv` should show a grid with two entries. Tapping the thumbnail at position 1 should start `BrowseImageFileActivity` with `initImageBrowsePosition` 1 and a `filePathList` whose second entry ends in `old.jpg`. That pins both the newest-first order and which picture gets opened.

For video I'll register a back-facing camera with `ShadowCamera` and a 480p `CamcorderProfile` with `ShadowCamcorderProfile`. Robolectric won't fire the surface callback on its own, so I'll call `surfaceCreated` with the preview's holder myself. The first press on the catch button starts recording. Idling two seconds should change the timer text, which shows the ticking is posted through the main looper. The second press stops recording, and the result's `VideoPath` must start with the cache video path.

The other store test classes each need the same `@After` hook. A couple of detail tests also need to wait for their screen to finish loading before they click. Otherwise, once the teardown actually drains background work, they may race content that previously arrived by chance. This class also needs the new imports, and `recordingReturnsItsAudioPath` now declares `throws Exception` because of the joins.